The library list screen misbehaves in three ways. Tapping the header row still tries to open the player. Tapping a row in the "load more" list opens the wrong track, from the wrong list. After a move or delete from the long-press menu fails in the database, the row vanishes from the screen even though it is still stored. On top of that, the update receiver stays active after the view is gone and keeps triggering reloads. Header taps should do nothing, taps should open the tapped track, and the screen should match storage.

Today `onItemClick` always decrements `position` to make up for the `listContainer` header on `listView`. It then rebuilds `YPGod.videoItems` from `items` and opens the player with that index. A tap on the header therefore reaches `createLibraryBundle` with -1. The listener is probably also attached to `loadMoreListView`, which has no header. A tap there gets shifted by one and is paired with the wrong backing list, so the queue and the index both point at the wrong track.

My fix is to branch on `parent`. The decrement applies only when the click comes from `listView`, and any negative index returns before a bundle is built. The queue is filled from `items` for `listView` and from `youtubeItems2` otherwise. I could instead give `loadMoreListView` its own listener, but the bundle-and-open logic would then be duplicated. Checking `parent` keeps one path, and the comment about the whole list becoming the queue still holds, now for the list that was tapped.

In the context-menu handler, `deleteFromPlaylist` and `deleteTrack` return a result that is currently ignored. `items.remove(selectedIndex)` runs even when the call failed, so the row disappears while storage keeps it. I'll make the removal conditional on `result > -1` in both branches. The adapter refresh and the `countView` update can stay unconditional, since they only redraw the current state. The comment that says the row is dropped whatever the database returned has to be rewritten.

The receiver is registered in `onViewCreated` but unregistered only in `onDestroy`. It stays live across a destroyed view and fires reloads against views that no longer exist. When the view is recreated, it is probably registered a second time as well. Moving the unregister into `onDestroyView` pairs it with the registration lifecycle, and `onDestroy` keeps only `super.onDestroy()`. One point still needs a look: whether any path can reach `onDestroyView` with a non-null `updateReceiver` that was never registered, because `unregisterReceiver` would throw in that case. Other library fragments follow the same pattern, with header-offset clicks, unconditional removal and unregister in `onDestroy`. They should get the same treatment so the screens behave consistently.

Tests should pin down five things. A header tap on `listView` opens nothing. Row 1 of `listView` opens `items.get(0)` with `items` as the queue. Row 0 of `loadMoreListView` opens the first entry of `youtubeItems2` with that list as the queue. A failed delete or move leaves both `items` and the count label unchanged. After the view is destroyed and recreated, a broadcast triggers a single reload, and none arrives while the view is absent.